Several map-related screens, including the history map, use placeholder or misleading local names. Examples are `p0` for the map passed into `onMapReady` and `marker1Options` for the options of a single moving marker. These names make the code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In HistoryMapFragment, `onMapReady` takes its nullable `GoogleMap` as `p0`. It ignores a null map, stores a non-null one in `mGoogleMap`, and sets up observers only if the activity is already created. Later, when positions exist and `firstPosition` is set, the old marker is removed. The code then builds a `MarkerOptions` with the history moving marker icon, names it `marker1Options`, and adds it at `firstPosition`. The "1" suggests a second marker that does not exist here. I'll rename these to `googleMap` and `markerOptions`. A pure local rename is the least risky way to fix this, because it changes no logic, nullability or call order.

The same cleanup belongs in the sibling map classes, with names like `postion`, `lng`, `it1`, `dataData` and `date2` becoming `position`, `latLng`, `placeData` and `now`. Renaming a Kotlin override parameter needs no change to callers. I have nothing new to test here. The existing behaviour should still hold: a null map is ignored and the marker appears at the first position. The build compiling and the screens working as before are enough.